The environment diagram editor's reorient commands still use a base item semantic edit policy named after "Gormas", but the model package is `dravitor`. The naming should be consistent under the Dravitor name, so the generated code reads coherently and stays maintainable alongside the renamed policy class.

Each reorient command in environment.diagram.edit.commands imports GormasBaseItemSemanticEditPolicy. In both the source-reorient and target-reorient checks, it calls that policy's LinkConstraints canExist method, for example canExistProductProduct_Associated_Environment_3006 with the new source and old target, or the old source and new target. The model types come from the dravitor package, so the leftover Gormas prefix is inconsistent. Once the policy class is renamed to DravitorBaseItemSemanticEditPolicy, these references would no longer compile.

I am updating the import and both LinkConstraints references to DravitorBaseItemSemanticEditPolicy. The method names and arguments stay exactly as they are, so behaviour does not change. The same edit applies to the sibling reorient commands (Executer, Agent, Operation, Application, OrganizationalUnit), and probably to other policies and editparts as well. I still need to search the project for any remaining Gormas references. A build plus an existing reorient test should confirm that the constraint checks still reject invalid links.